While the community profile list is first loading or refreshing, the empty-state view flashes on screen before any results arrive. The empty view should appear only once loading has finished and the list really has no profiles. That way users aren't shown a misleading "nothing here" state during a load.

EmptyViewCollector gets every CombinedLoadStates emission and takes a snapshot from the fragment's cmuProfileListPagingAdapter. If the snapshot is empty or the adapter is missing, it calls showEmptyView; otherwise it calls hideEmptyView. It never looks at the load state itself. During a refresh, before the first page comes in, the snapshot is empty, so the empty view shows and then vanishes once data lands. That is the flash.

The fix is to also require that loadStates.refresh is not LoadState.Loading before showing the empty view. While refresh is loading, the else branch hides it. I'm gating on refresh only, not append or prepend, because refresh is what matters for the initial and reload cases. A refresh that ends in an error with no items still shows the empty view, which seems right. A test should check that Loading with an empty snapshot hides the view, NotLoading with an empty snapshot shows it, and NotLoading with items hides it.